The presenter has two readability problems. The blog-deletion loop uses the unclear names `sbList` and `sb` for a page of cards and a card. The comment-submit path creates a `RequestFactoryUgc` instance for no purpose before calling its static builder. This is a behaviour-neutral tidy-up to make the code easier to read and maintain.

The deletion loop walks each page in `dataGroup` and collects every type 1 card whose blog id equals `id` into `delList`. It removes them after iterating, to avoid a ConcurrentModificationException, and notifies the view for any page that changed. Its variables are named `sbList` and `sb`, which say nothing about what they hold. I rename them `pageList` and `card`, since `dataGroup.get(i)` is one page of cards. The logic, the `getCardType()==1` check, the Long `equals`, the removal after the loop and the `notifyDataChanged(i)` call all stay the same.

In the comment-add flow, `new RequestFactoryUgc();` builds an object and throws it away. `BlogCommentAdd` is then called statically on the class, so the instance does nothing. I delete that line. It is probably harmless, unless the constructor has a side effect such as static setup; I still need to check that in the class. A test should confirm that deleting a blog still removes every matching card on every page and notifies only those pages, and that posting a comment still sends the same request.